In MyAnswerActivity, the search box's Enter-key handler compares the key action against the bare number 0, and a comment has to explain that 0 means ACTION_DOWN. Readers should be able to see which key event triggers the reload directly from the condition. The behaviour must stay exactly the same: one reload per Enter press.

Right now the onKey listener on edSearch reacts when keyCode is KeyEvent.KEYCODE_ENTER and event.getAction() equals the literal 0. It then hides the soft keyboard and calls initData(true), and it returns false so the EditText still does its normal key handling. The literal works, but it hides intent. Part of the reason the comment exists is to translate the 0. I'll compare against KeyEvent.ACTION_DOWN, which has the same value, so the runtime behaviour does not change. I'll rewrite the comment so it explains why only ACTION_DOWN is matched, not what the number means.

The same cleanup is happening in related code. DmBlackActivity's listener drops its literal 66 in favour of KEYCODE_ENTER, and qunl1Fragment's onActivityResult uses Activity.RESULT_OK instead of -1. Keeping the three consistent makes sense. A test should check that one Enter press, down followed by up, calls initData exactly once, and that other keys are passed through.